The example list screen hard-codes a full server address in every request it makes: the paged example list (both the filtered and unfiltered loads), the filter options, the single-example lookup and the order lookup. Sibling screens do the same, and some of them even point at a different host. Moving to another server or environment means hunting down and editing literal strings across many files, and one missed string silently breaks a feature. Every request on this screen should take its endpoint from the project's single shared place for server addresses, with no change in behaviour or parameters.

Right now MainExampleFragment builds five POST requests through OkHttpUtils, and each one spells out a literal URL with a fixed IP host and a path. The two example-list loaders both hit the exampleTotal list path with page_no, page_size and is_home_page_open, and one of them also sends filter_id_list. The filter loader calls the filter list path with user_id and filter_id. The example lookup sends example_no and user_id to the example query path. The order lookup sends order_no and user_id to the order query path. Nothing is wrong with the requests themselves. The problem is only where the address comes from.

The cause is plain copy-paste. HomeCorExampleListActivity holds the same five strings almost word for word, and MainTeacherListFragment and MyAddTxtComposActivity repeat the filter list path. MyComposActivity goes further and uses a different host for its compos endpoints, plus an entirely external address for auto-correction. That split is exactly the drift this approach invites. There is no single switch for the backend, so a deployment change means editing every caller by hand.

The project already has a constants package, where AppConstants lives. I will route every call through named fields on ServerUrl in that package: HOME_HOME_EXAMPLE_LIST for both list loads, APP_FILTER_CHILD_VALUE for the filter options, QUERY_EXAMPLE_ORDER for the example lookup and ORDER_INFO for the order lookup. I want one named constant per endpoint rather than a base-URL string concatenated with a path at each call site. Concatenation would still scatter path fragments across the code. Named constants let the other screens share exactly the same symbol, so HomeCorExampleListActivity gets the same replacements and the teacher fragment gets the same filter constant. The naming is a little awkward, with the doubled HOME and the order-flavoured name for the example query, but those names are what the other callers use, so I keep them consistent rather than invent new ones. Every parameter map, every builder call and every callback (HomeExampleListCallback, AppFilterChildValueCallback, ExampleInfoCallback, OrderInfoCallback) stays as it is. Only the url argument changes, plus the one import.

The edge case that matters is whether each constant resolves to the same path the literal had. A constant that points at a neighbouring endpoint would still compile, and it would fail only at runtime with a parse error inside the callback. I still need to check ServerUrl's values against the old paths, and against the host, because the callers disagreed on the host before. Moving to one host is probably intended, but I should confirm it. The other screens being converted need the same check, including the external auto-correct service, whose constant should keep pointing at that service and not the main backend.

A test should pin down, for each of the five call paths in this fragment, that the request goes to the expected endpoint with the same form fields as before. That is simplest against a mock server with the base address swapped in. A quick search for leftover literal "http" strings in these screens would catch any call I missed.